When an advanced scroll pane freezes columns or rows around a table, the frozen bands draw in place while the middle scrolls. The table underneath does not follow this. A click on a frozen cell selects whatever scrolled cell lies at that spot in the table. Editing and cell repaints happen in the wrong place. Turning on the filler column with setShowDummyColumn has no effect at all. Clicks, drags, editing and repaints should act on the cell the user actually sees. The filler column should fill the space after the last column and never show data, be selected or be edited.

Today the table can recognise the filler column through isDummyColumn, but nothing ever inserts one: setShowDummyColumn only stores the flag. Mouse events reach JTable's handlers in plain table coordinates. The pane, however, paints its locked left, right, top and bottom bands at fixed places over a table that has scrolled. So rowAtPoint and columnAtPoint resolve a click on a frozen cell to whatever scrolled cell sits beneath it. Editors and cell repaints go to the table's own geometry for the same reason.

For input, I want to fix the point once instead of overriding rowAtPoint or columnAtPoint. The UI delegate uses the point for selection, drag extension, editCellAt and more. I'll override processMouseEvent and processMouseMotionEvent and translate the event by the pane's convertX and convertY before passing it to super. Then every listener sees the cell that the band shows. I only do this when the table is the view of an AdvancedJScrollPane's viewport. A small lookup checks the parent viewport, its pane, and that the viewport's view is this table, so the table can still be used in a row header or on its own.

For the filler column, one routine adds a DummyColumn at the end when the flag is set and the table sits in such a pane. It removes the column otherwise, and it tells the pane through setDummyColumnVisible so the scroll range leaves the filler out. I call it from setShowDummyColumn, from configureEnclosingScrollPane, and from createDefaultColumnsFromModel, because rebuilding the columns from the model throws the filler away. The filler has no model column, so several methods need a guard for it. getValueAt returns null there, getColumnClass returns Object, and isCellEditable is false. changeSelection ignores the filler so the view never scrolls toward it, but out-of-range columns still go to super. getScrollableTracksViewportWidth must return false while the filler is present, so the table keeps its width and the filler covers the rest. An empty column model, where the last index is -1, must not break the checks.

Editing in a band goes through the pane: prepareEditor hands the component to the pane's prepareEditorComponent. Repaints go through repaint(Rectangle), which I route to the pane's repaintCellRect whenever the cell metrics show any locked width or height. If all four are zero, a plain super.repaint is enough. repaintCellRect probably calls back into the table's repaint for the other cells it affects, so a repaintingCell flag, reset in a finally block, ends that recursion. I pass repaintCellRect a copy of the rectangle in case it changes it.

The pane's coordinate conversion also needs a change. It finds the edge of the last middle column or row with getCellRect using includeSpacing false. That leaves the intercell gap out, so points near that edge map slightly wrong. It should pass true, in the horizontal conversion and in both vertical ones.

A test should build a table with 40 rows, lock two columns left, one right, one row top and one bottom, and scroll the middle. It should then click at viewport points in each band and in the middle and check the selected row and column. It should also check that the scroll bars span only the middle, and that editing a frozen cell takes place where the band shows it.